The helper that paints a coloured, shaped background behind a composable lives on `TextStyleProvider2`. That name suggests text styling and says nothing about backgrounds, so readers of layout code such as the regions screen, avatars, cards and status icons cannot tell what the call does. Callers should reach the background helper through a home whose name says what it is. Every screen should keep drawing exactly as it does now.

Throughout this file, `TextStyleProvider2.background(modifier, color, shape)` wraps a modifier with a filled background in a given shape. Here it is used for the icon tile, which uses the base colour at half alpha inside `DpConverter.roundShape` padded by 8, and for the full-width sidebar strip, which uses the theme colour `g` on `Shapes.rectangle` with symmetric 16/8 padding. The call itself is fine. The trouble is only where it lives: the owning class name points at text styles, so anyone tracing modifier chains is misled.

I'm moving the entry point to a `Backgrounds` holder and pointing every caller at it, keeping the same argument order and the same place in each chain. That way padding applied after the background still lands inside it. Keeping a forwarding method on the old class would leave the misleading name live, so I'd rather update callers directly. The same edit is needed in the country, carousel list, connection status, control screens, passport regions and avatar code, and probably elsewhere, so I still need to search the project for any remaining `TextStyleProvider2.background` uses. This is a pure rename, so existing screenshot or layout tests should pass unchanged. A check that each modifier chain still renders the same colours, shapes and padding order is enough.